The browse landing interactor and presenter are hard to read and maintain. They call subscription and pair members with unclear one-letter names, and the Observable type in the network service is imported under an unclear path. Attaching the interactor, presenter and router goes through generic VIPER base types and unchecked casts. I want these to use the standard RxJava and Pair APIs, with attach methods typed to the browse contracts, so that a wrong argument fails at compile time. Loading and clearing should work exactly as they do now.

Today `loadBrowseLanding` wraps the zipped `fetchProductLanes`/registry-id request in `disposable.b(...)`, and `clearBrowseLanding` calls `disposable.d()`. The success handler reads `pair.a` as the `RegistryProductLanes` and `pair.b` as the `RegistryIdGraphQLResponse.Registry`. Those names say nothing about what they do. I read `b` as registering a subscription and `d` as clearing the container, so I map them to `add` and `clear`, and `a`/`b` to `first`/`second`. Before I rely on that mapping, I need to confirm that `d` clears rather than disposes, since `clear` leaves the container usable for a later load. The network service gets the same treatment: it imports `io.reactivex.Observable` under the existing `m_2` alias, so its method signatures do not have to change yet.

The attach methods take `ViperView`, `ViperPresenter` and `ViperRouter` and cast them down. I am replacing them with `bindView(BrowseLandingInteractor)`, `setPresenter(BrowseLandingPresenterContract)` and `setRouter(BrowseRouter)`. That means `BrowseEntryContract`, the `BrowseLandingInteractor` interface and probably other implementers and callers need updating, and I still need to check them. The casts become redundant but stay harmless. The zip and filter flow, the early `Long.parseLong`, and the log-only error handler stay as they are. A test should check that a successful zip passes the lanes, the registry id and the list id from the right pair slots. It should also check that `clearBrowseLanding` cancels an in-flight request without blocking a later one.